On Android 11 and up, confirming "Delete" from a song's menu in the audio list does not remove the entry from the media store, and the row stays in the list. Deletion on these devices should go through the system's own confirmation prompt. The row should disappear only when the user accepts that prompt. If the user cancels, the list should stay as it is.

Right now, in DeleteConfirmListener, when the user confirms the delete, the code logs whether the file was deleted. On Build.VERSION_CODES.R and above it then only fetches the activity and the adapter's intentSenderLauncher and does nothing with them. The comment says the list is left unchanged. Since Android 11, an app cannot remove a media store entry it doesn't own without asking the user, so the media store row survives and the UI shows a stale item. The launcher is already wired up, so the natural fix is to build the item's content URI with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and call MediaStore.createDeleteRequest. Then I launch its IntentSender through that launcher.

Building the URI needs the store's _ID, not the file path that AudioFile.uri holds. So AudioFile gets an id field, and AudioSongLoader fills it. Removing the row belongs in the result callback, so that a Cancel result leaves the item in place. I still need to check that the callback knows which position to drop. The test should open the delete menu twice. A Cancel answer keeps both rows, and an OK answer leaves one. The started intent should carry the jazz row's URI, and the other file should survive.